Logger and RuntimeFlags are imported from a different package in almost every file: core, base, diagnostics, support, common, platform and others. JSON field helpers are also split across several utilities. This download worker should use the shared logging, flags and JSON helpers that the rest of the code is moving to. Its behaviour should stay the same.

Right now DownloadRandomLandscapeWorker imports core.Logger and core.RuntimeFlags. It reads the short landscape id with JsonFields.getString(json, "id"), after turning the response into an object with JsonUtils.asObject. The other files are settling on log.Logger and m6.RuntimeFlags. There is also a JsonUtils object with a getString(json, path) that returns null when the value is JSON null. Keeping JsonFields means this file is the only one left on a separate helper, so I switch the call to JsonUtils.getString and drop the JsonFields import. core.Clock and core.Log stay as they are.

Whether a missing "id" and a null "id" both still give null depends on which JsonUtils this file resolves against. I should check that it is the same one. In the shared one, a missing key also comes back null because isNull is true for absent keys. If so, the check below still ends the composite with an error and Result.failure. A test should cover three responses: one with a string "id", one without "id", and one with "id": null. The last two should both fail the work.